The verb "choose" game panel cannot support the new step and answer callbacks. Its binding types the three option texts, the verb and the displaced text as plain TextView, but the game view keeps its options as AppCompatTextView. The binding also offers no way to reach the panel's mask overlay or its question container, and the callbacks need both to dim the panel and move or hide the question. The binding should match the layout as it now stands, with those text views typed as AppCompatTextView and the mask and question container reachable. A layout missing either view should fail clearly when it is bound.

The binding class for the verb choose panel wraps a LinearLayout root. It exposes tvOption1, tvOption2, tvOption3, tvVerb and tvDisplace as TextView, along with ivResult, tvTrans and viewTarget. The static bind path looks up each id with ViewBindings.findChildViewById. If any lookup comes back null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Otherwise it passes the views to a nine-argument constructor.

The game view keeps tvList as a List<AppCompatTextView>. It is gaining accessors so the step consumer and answer callbacks can get at the option views, the binding, the verb option, the audio player and the disposables, plus hideAnimated and animateToSource. Those callbacks also need to dim the panel through a mask and to handle the question block. Today they have to cast TextView fields to AppCompatTextView, and they have no handle on either the mask or the question container. That gap is what has to close.

I'll retype the five text fields, their constructor parameters and their local variables in bind as AppCompatTextView. I'll add two required fields: maskView as a View from R.id.mask_view, and layoutQuestion as a LinearLayout from R.id.layout_question. Both are looked up after viewTarget with the same break-on-null pattern, and both are appended to the constructor. The other choice would be to leave the binding alone and cast inside the game view, or to look the two views up by id at the call site. That scatters unchecked casts and findViewById calls across the callbacks. Typing the fields here puts the contract in one place and makes a mismatch show up when the panel is bound. I'm keeping the two new views required rather than nullable, because the callbacks always use them and every other field in this class is required too. tvTrans, ivResult and viewTarget keep their current types.

There are edge cases to watch. findChildViewById is generic, so the cast happens at the assignment. If a text element inflates as a plain TextView, bind will throw a ClassCastException, not the "Missing required view" message. The XML tags for the option, verb and displace views need a look, along with whether the inflater in use swaps TextView for AppCompatTextView. If the tags aren't AppCompatTextView explicitly, I probably want them to be. In the same way, layout_question has to be a LinearLayout in the layout, or the assignment fails. If either new id is absent, bind now throws the NullPointerException that names it, which is the behaviour I want.

Beyond this class, the layout file needs the mask_view and layout_question ids and the AppCompat widget tags. Any code that calls the constructor directly has to move to the eleven-argument form. Code that reads the text fields as TextView still compiles, since AppCompatTextView is a subclass. Where the game view fills tvList from the binding, the casts can probably go, which still needs a look.

A test should inflate the real layout and call bind. It should assert that the five text fields are AppCompatTextView instances, and that maskView and layoutQuestion are non-null and come from the expected ids. A second case should bind a layout missing mask_view, or missing layout_question, and check that the NullPointerException message names that resource. It should also confirm the game view's accessors return the bound views.